The generic single-fragment host layout and its container id still carry a "courseb" prefix, as if they belonged to one module, though several unrelated activities use them. Rename the layout and container to neutral names so the shared host reads as shared. Activities and tests hosting fragments should keep working.

Activities such as MedalWallActivity, CommentActivity and OpenClassSignUpListActivity call setContentView(R.layout.courseb_activity_frame) and add their single fragment into R.id.courseb_frame. That frame is a general-purpose fragment host, so the prefix is misleading. I'm renaming the layout to activity_frame and the id to fragment_frame rather than adding a second neutral layout alongside the old one, because two identical hosts would drift apart and leave callers split between them. The rename is mechanical, but every reference has to move together or the build breaks on an unresolved R field.

This test hosts CMSetDefaultHeadFragment inside MedalWallActivity by replacing R.id.courseb_frame, so both of its transactions have to target R.id.fragment_frame. The other Robolectric tests that borrow MedalWallActivity as a host need the same change, including the ones using the fully qualified com.pingan.xueyuan.R. I still need to search the whole project, XML included, for remaining courseb_frame and courseb_activity_frame references. The existing tests already cover this well enough: if any fragment fails to attach to the renamed container, its commitNow() will throw.